Only the payment path of the extension's "common" entry point has a test today. The other answers need tests too: a trace request should raise an "alert" status event with the message, canZfbPay should report true, and an unrecognised action should return 0. Without these, a change to the dispatcher could break them unnoticed.

AirHost.call acts as the AIR side in tests. It sets up AIRAppEntry through Robolectric and creates a context from ChuangguanExtension. It wraps each argument with FREObject.newObject, calls the "common" function and returns the result's toString. That is all a new test needs. I can add a test to ExtensionTest that calls trace with "hello", canZfbPay, and an action name the dispatcher does not know. It checks the first "StatusEvent" log entry and the returned strings. The test should pin the exact event text "alert: hello", the string "true" for canZfbPay and "0" for the unknown action. The "0" case matters most, because it is the fallback every unmatched action reaches.

While I am in AirHost I will tidy up. The argument array is used once, so I can pass it inline instead of through the objects local. I will also drop the header comment pointing to README.md, and in AliPayDLL the comment above pay. The behaviour stays the same. One thing to watch: the assertion reads get(0) of the StatusEvent log. That relies on trace being the first call to raise a status event in this test, and probably on ShadowLog starting empty for each test.